Several Robolectric tests each carry their own copy of two helpers: one walks the scheduled alarms to find the SDK's location-request alarm, and one turns the posted notifications into their texts. The copies have drifted. Some skip cancelled alarms and some do not, and they match the action in different ways. The shared host helper that fires an alarm can even pick one that has already been cancelled. I want a single, consistent way for tests to ask which alarm is pending for an action and which notification texts were shown, so the tests agree and stay short.

Today `AndroidHost.fireAlarm` loops over `getScheduledAlarms()`. It compares the full action, built from the package name plus the given suffix, fires the first match and settles. It never looks at whether the alarm's PendingIntent was cancelled. LifecycleTest has a private `locationAlarmPending` that matches with `endsWith("location_request")` and does skip cancelled intents. PushTest repeats the loop without the cancel check, keeps the last match's `triggerAtTime`, and falls back to `Long.MAX_VALUE`. MatchingRulesTest and BeaconsTest each build notification texts from `EXTRA_TEXT`. BeaconsTest collects them into a TreeSet.

I'll pull the lookup out into a `pendingAlarm(action)` method on AndroidHost. It uses the exact namespaced action, ignores cancelled intents, and returns the first match or null. `fireAlarm` then becomes a thin caller: it throws the same "No alarm for" AssertionError when nothing matches, fires the alarm and settles. This means `fireAlarm` can no longer hit a cancelled alarm. Returning the ScheduledAlarm instead of a boolean lets PushTest read `triggerAtTime` straight off it. Callers must pass the suffix after the package, "plot.internal.location_request", instead of relying on `endsWith`. In PushTest a missing alarm now shows up as a null dereference rather than a silent `Long.MAX_VALUE`. For the notifications I'll add `postedTexts()`, which returns the texts oldest first as a List, and point both tests at it.

BeaconsTest used a sorted, de-duplicated set, so its assertions need a look to make sure they don't depend on ordering or on duplicates collapsing. The lifecycle test should still pin down the main behaviour: the location alarm is pending before disable, gone after disable, and back after enable.